When the share action needs storage access and neither permission is granted, the plan screen fires two separate permission requests back to back, both with code 1. The second one lands while the first dialog is still open. The user should see one prompt covering both write and read access, so sharing works reliably.

Right now requestStoragePermissions in YourPlanFragment checks WRITE_EXTERNAL_STORAGE and, if it's missing, calls ActivityCompat.requestPermissions for write alone. It then falls straight through to the READ_EXTERNAL_STORAGE check and may issue a second request with the same code 1. That second request collides with the dialog the first one opened. The fix is to ask for write and read together in a single array when write is missing, then return, so the read check only runs when write is already granted. I considered merging everything into one call that builds a list of whatever is missing, but that's a larger rewrite. The other fragments (Summary, EndWorkout, Weight) have the same two-step pattern and should get the identical treatment. Including read alongside write is harmless if read happens to be granted already.

For the tests, each share path should assert that the last requested permission call carried two permissions. That pins down the single combined request instead of a lone write request followed by a separate read request.